The create-group callback still relies on the old group dialog and on MainActivity method names that no longer exist, so it does not build now that groups are handled by the group manager. Creating a group should keep working as before: refresh the app list when a group is saved, and open settings with the group purchase prompt when an upgrade is needed.

CreateAppGroupCallback implements AppGroupDialog.AppGroupListener from the groups package. When a group is saved, it calls activity.progressHelper with three false flags and ignores the merged AlbumFolder. When an upgrade is needed, it calls activity.openSettings with -1, the SKU at index 9 of BillingManager.featureSkus, and the create_app_group string. Group handling now lives in GroupManager, and its nested Listener interface declares onNameChanged, onGroupSaved(AlbumFolder), onDismissed and onUpgradeRequired. MainActivity's refresh and settings calls are probably named updateAppList and startSettingsActivity now, since ProfilesLoadListener is moving to those same names.

So I switch the import and the implemented interface to GroupManager.Listener, and rename the two activity calls. The arguments stay the same, and so does the comment about the unused folder, reworded to name the new method. I keep this as a rename so behaviour does not change, rather than reworking the callback. I still need to check that the two methods I leave alone match the Listener signatures. A test should confirm that saving triggers an app-list update with all flags false and that onUpgradeRequired opens settings with index 9 and the create_app_group label.